In the send-to-ERP flow, the list of item IDs is named `item_id` in the command, the dialog and the operation. The name reads like a single ID property and breaks Java naming style. The list should get a clear plural camelCase name everywhere it is passed along, and behaviour must stay exactly the same.

Right now SendToERPCommand fills a `List<String> item_id` from each revision's "item_id" property. It hands that list to the SendToERPDialog constructor, which keeps it in a field also called `item_id`. When the user clicks send, the dialog passes the list on to SendToERPOperation, which stores it in yet another `item_id` field and uses its `size()` as the item count for its loop. The snake_case name looks like the Teamcenter property name, so it reads like one ID and not a collection. I'm renaming it to `itemIds` in all three classes: the fields, the constructor parameters and every use. That keeps the flow traceable under one name.

I'm only touching this list. Other oddly named members, like `Info`, `user_id` and `Info_i`, I'm leaving alone so the change stays narrow. The string literal "item_id" that is passed to `getProperty` must keep its value, because it names a Teamcenter property. A rename can't change behaviour. A clean compile, plus a quick send of a few revisions checking that the item count still matches the number of rows, is enough to confirm it.